The digital signature screen loses its signature ViewModel whenever the activity is recreated, for example on rotation. An upload in progress then stops reporting toasts and loading to the new screen. The ViewModel should survive configuration changes and be cleared only when the screen finishes.

Right now `onCreate` builds `signatureViewModel` by calling `create(WayBillSignatureViewModel.class)` directly on the factory from `DefaultViewModelFactories.getActivityFactory`. Calling a factory's `create` yourself skips the activity's ViewModelStore. Every `onCreate` therefore makes a brand-new instance and never registers it. On recreation, the new activity calls `observeToast` and `observeLoading` on a fresh ViewModel, while an upload started earlier keeps running in the old one that nothing observes. Because the store never owns that instance, `onCleared` probably never runs either, so its work is not cancelled when the screen finishes.

I keep the same Hilt activity factory so injection behaves as before. I wrap it in `new ViewModelProvider(this, ...)` and use `get`, so the instance lives in and is reused from this activity's store. I could switch to the plain default provider, but whether that factory resolves Hilt view models the same way here still needs a look, so passing the known factory is the smaller risk. This only needs the `ViewModelProvider` import. A test should recreate the activity and check that the same ViewModel instance comes back and that loading or toast events still arrive. It should also check that finishing the activity clears the ViewModel.